Every Robolectric test class in the app copies the same block of setup code. It clears each process singleton so that each test gets fresh instances tied to its own application. The copies have already drifted apart: some include ToastHelper and some do not, and the order and collection type differ. A test class can silently miss a singleton and leak state between tests. I want a single shared way to reset all of them, so that adding a singleton means updating one place.

Right now DeviceReportRequestTest's setUp loops over AppConfigManager, OtaManager, UserSession, DatabaseManager, DatabaseService, DeviceDbService, VolleyHttpRequester and ActivityTracker. For each one it nulls the static "instance" field through ReflectionHelpers. It then nulls MstarDeviceManager's "sInstance" separately. DeviceUpgradeActivityTest and FeedBackActivityTest run the same loop but also include ToastHelper. AgreementActivityTest and SettingActivityTest use an array instead of Arrays.asList and leave ToastHelper out. At least one other test also deals with ImageLoaderManager and VolleyImageManager. That divergence is the real risk. A singleton missing from one list keeps the previous test's application and database, and the failures that follow look unrelated.

HostTestSupport is already a shared helper that every one of these tests imports, so I'll add a static resetSingletons there and call it first in each setUp. That is better than a common base class, which would fight the existing runner and rule setup. The helper should clear the union of all the lists, including ToastHelper and the image managers. Clearing a singleton a given test never touches does no harm. Afterwards each test drops its now-unused imports: the singleton classes, ReflectionHelpers and Arrays. Those that still use a class for other reasons keep it, such as UserSession and ReflectionHelpers in AgreementActivityTest. The existing tests passing unchanged is the main check. Whether each listed class really has a static field named "instance" still needs a look, because setStaticField fails on a missing field.